The song-list screens load their tracks in background tasks, but those tasks clear and fill the same list the on-screen adapter is showing, while the UI thread may be drawing or scrolling it. This can cause crashes or inconsistent lists, especially when a load is repeated. Lists should only change on the main thread, once a load has finished, and a repeated load should still not double the entries. While in this code, the readers used to fetch the server's JSON should be closed after reading instead of being left open.

Right now both LoadOfflineSong and the task that scans SplashActivity.folder call listOffline.clear() at the start of doInBackground and listOffline.add() for each track. listOffline is the list the adapter holds. So the background thread changes the adapter's data while the main thread may be laying out or scrolling the RecyclerView, and the adapter only hears about it later in onPostExecute. FragmentOffline, FragmentOnline, ItemMusicOn and HomeFragment follow the same pattern with their lists, so I am changing those along with this one.

My plan is to give each task its own local list, found, and have doInBackground fill only that. Then onPostExecute, which runs on the main thread, clears listOffline and does addAll(found) before the existing size check. That keeps the old behaviour where clearing first stops a repeated run from doubling the entries, but the clear now happens on the UI thread, right before the adapter is told. I could have wrapped the adds in runOnUiThread or synchronized on the list. I am not doing that: per-item posts still change the list mid-load, and a lock does nothing for the RecyclerView's own reads. Building the list separately and swapping it in once is simpler.

Edge cases. If the request fails or the JSON parse throws partway, found holds whatever was added before the exception. That matches today's behaviour, where earlier tracks stay in the list. If found is empty, listOffline ends up empty and the existing nosong branch still runs. One behaviour does change: the old code cleared the list at the start of the background work, so during a load the list went empty early. Now the previous contents stay visible until the new result arrives. For the folder task, files is still computed when the task is created, and that stays the same. I am also closing reader after the read loop. The other files' online tasks also disconnect their connection, but I am not adding that here. Whether close should move to a finally block for the exception path still needs a look.

A test should run LoadOfflineSong twice and check that listOffline holds one copy of each track. It should also check that listOffline is not modified before onPostExecute. Finally, it should check that an empty or failed response makes nosong visible.